A sponsorship ad in AdConfig has an image URL, but nothing ever fetches the picture. The home screen reads sponsorship images from the local image cache, so the image never appears there. The ad's image needs to be downloaded into that cache so the home screen can show it.

The nested ad class in AdConfig holds a file URL and exposes getters like getIconColor. No code puts the image where the home screen looks for it, which is the image cache. I'm adding a load method on that class. It returns early when file is null and otherwise fetches the bytes with AppUtils.downloadBytes. If that returns something, it writes the bytes to the cache path for that URL, which is what greendroid.a.c.a().b(file) gives me. The name is unclear, but it is the cache's file lookup.

I close the stream in a finally block and let IOException propagate, so the caller decides how to handle a failed write. A null download is skipped without writing an empty file. I still need to check that whoever loads the AdConfig calls load() off the main thread. A test should cover three cases: a null file writes nothing, a null download writes nothing, and a successful download leaves the same bytes at the cache path for that URL.